Rework the onboarding guide test so it follows the path a user actually takes through the guide. Today it clicks "go on" before this input method is the default and expects the treaty-reminder toast with no screen opened. That early step should be dropped from the test.

Right now guideGoesOnOnlyWithAgreementOnceThisImeIsDefault starts by clicking button_goto while this IME is not yet the default. It then asserts that ShadowToast shows treaty_reminder and that getNextStartedActivity is null. Only after that does it call makeDefault. The comment there says choosing this input method refreshes the buttons, and only then does the agreement box enable "go on". So the part of the test that matters is what happens after makeDefault. The early click probably tests a state the user should not be able to act on in that way. I am not sure what the guide shows before the IME is the default, so I need to look at that before relying on it.

The other suites are moving the same way. Account and skin tests now reach their screens through the hub and the keyboard instead of building activities directly. I will remove the pre-default click and its two assertions, and also the assertNull and ShadowToast imports, which nothing else uses. The remaining test should still pin down that "go on" needs both the IME being the default and the agreement box being checked.